When I tap "Show" on the registration screen, the password and confirm-password fields stop behaving like normal text fields. The keyboard and input can act oddly until I tap "Hide" again. Revealing passwords should keep both fields as ordinary editable text, just unmasked. The same problem probably affects the profile update screen.

The show/hide handler on btn_show_password switches both password fields on an even passwordTapCt. For the visible state it sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That constant is only a variation flag. With no class bits the input type has no class, so the IME and EditText don't treat the field as text, and input misbehaves. The else branch, which continues past the lines in view, is probably already written with a class combined in. The matching hide branch in UpdateProfileActivity uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. So the fix is to OR TYPE_CLASS_TEXT into the visible variant, which mirrors that pattern. I don't want a transformation-method approach here, because it would depart from how the code already toggles.

The same unqualified constant shows up in UpdateProfileActivity for tv_oldPassword, tv_password and tv_confirmPassword, so I'll change those the same way. Setting the input type can reset the cursor position, and this fix doesn't touch that. A test should check that after one tap each field's inputType includes TYPE_CLASS_TEXT plus the visible-password variation. It should also check that a second tap restores the masked type.